When the main screen routes the user to shop earnings (the `needGotoShopEarning` path), the earnings page can open twice, stacking a duplicate on top of itself. It should open exactly once, with the new-task fallback used only when there is no activity to start from.

Right now, after posting the `ClassEvent` for `ShopEarningsActivityV2`, the code calls `safeAct?.let { ...navigation(it) } ?: run { ... }`. The `?:` does not only react to `safeAct` being null. It also reacts to the `let` block's result being null. That result is whatever ARouter's `navigation(context)` returns, and for an activity route it probably returns null. So when `safeAct` exists, the first navigation starts the activity and the `run` block fires as well. That launches `/enterprise/activity/shop_earnings_v2` again with `FLAG_ACTIVITY_NEW_TASK`.

I'm replacing this with a plain `if (safeAct != null) ... else ...`, so the branch depends only on whether `safeAct` is null. That keeps both navigation calls, including the flagged fallback, exactly as they are. The same `?.let ?: run` idiom may sit around other navigation calls and needs a look.

A test should check two cases. With a non-null activity, exactly one navigation happens. With a null activity, only the new-task navigation happens.